The PostgreSQL interceptor that rewrites the custom HQL functions (product/observation access checks, pgSphere contains/overlaps, distance) is hard to maintain. It boxes every scanned character with the deprecated Character constructor, which compilers warn about and which is pointless overhead. The main variable in onPrepareStatement is misspelled. Parameter extraction computes its start offset differently from the scan that finds the closing parenthesis. The GROUP BY fix-up uses a literal space where the other separators come from the shared keyword constants. I want this tidied with the generated SQL staying exactly the same.

onPrepareStatement copies the incoming SQL into a local called ouputSql and returns null when it is null. It then tests for each custom function name followed by DialectKeywords.OPEN_EXPR_LIST and hands the string to the matching prepare method. The comment there explains the order: longer names such as the max-track and archived variants contain the shorter ones as suffixes, so they must be tried first. The typo is only a name. I will rename it to outputSql everywhere it is used and leave that ordering alone.

Each prepare method scans forward from the function start plus operatorStringSize, one character at a time. It counts nested parentheses, and the two-argument forms also record a depth-zero comma. Every character goes through new Character(sql.charAt(i)) and is compared with equals against a char literal, which autoboxes that side as well. That constructor is deprecated. A plain char with == gives the same results for '(', ')' and ',', so I will use that in all three scanning loops. The depth logic and the break on the first depth-zero ')' stay exactly as they are.

The parameter substrings start at the function start plus hqlOperator.length() + 1, while the loops start at the same index plus operatorStringSize. They describe the same point just after the opening parenthesis, but in two ways. If the opener ever stopped being a single character, one of them would silently drift. Using operatorStringSize for both keeps the scan and the extraction tied together. Before relying on that, I need to check in each method that operatorStringSize really is the operator name's length plus the length of OPEN_EXPR_LIST. Otherwise this would change which text becomes the parameter. I will also reword the comment in the one-argument method, which currently talks about "+1 skipping the '('", so it still matches the code.

In the GROUP BY helper, the missing column is spliced in as the column name, then COMMA_CHARACTER, then a hard-coded " ". I will use DialectKeywords.SPACE_CHARACTER to match the comma. I need to confirm that constant exists and holds a single space. If COMMA_CHARACTER and SPACE_CHARACTER turn out to be char rather than String, the result is still correct. The expression is evaluated left to right and is already a String by the time either is appended, so they will not be added together as numbers.

I am not touching the error paths. containsEndIndex == 0 and commaPosition == -1 still raise the same throwError messages. Empty parameters are still rejected. Nothing outside this class needs to change, since every name involved is private or local. The one possible exception is adding SPACE_CHARACTER to DialectKeywords if it turns out to be missing.

Tests should show the rewriting is byte-for-byte unchanged. The documented example, product_has_access(abc) with alias p0_, should still become hsa.user_has_access_to_product(p0_.hcss_urn,'abc'). Two-argument calls whose first argument contains its own parentheses and commas should split only at the top-level comma. A call with no closing parenthesis should still report "expected ...(?1)". An empty argument should still hit the invalid-parameters error. A query that needs the GROUP BY insertion should get the column name, then a comma and a single space, right after the GROUP BY keyword. Null input should still come back as null.